The singleton factories, ProgramDetailRepositoryImpl_ among them, depend on an injection-state helper from an unclear `unnamed` package. Its method names differ between files: some call `replace`, others `swap`. They should use the AndroidAnnotations runtime API consistently, so the project builds against the real library.

At present `getInstance_` lazily creates the singleton without locking. It saves whatever `InjectionState.replace(null)` returns, builds the instance from `context.getApplicationContext()`, calls `init_()`, and then puts the saved state back. The helper comes from an `unnamed` package whose origin is unclear. Some sibling classes call `swap` instead of `replace`, so the two spellings are inconsistent across files. That inconsistency is the real problem. The AndroidAnnotations runtime already offers the same save-null-restore pattern through `OnViewChangedNotifier.replaceNotifier`, so I'll switch to that rather than reconcile the ad hoc helper.

The behaviour stays the same: the notifier is cleared during construction and the caller's notifier is restored afterwards. The application-context handling and the unsynchronized lazy creation are untouched. The same edit has to go into every `_` singleton that imports `unnamed.InjectionState`, whichever method name it used. A test should check that a notifier set before `getInstance_` is the same one in place afterwards, and that repeated calls return the same instance.